The Tafe subscription status screens no longer build. The package-card composable PackageItemTafe now names its title parameter `name`, but its three call sites, in the tablet and portrait layouts, still pass `packageName`. Update these callers so the screens compile and keep showing the paid package name.

In TabletSubscriptionStatusScreenTafe, PackageItemTafe is called in two places. PortraitSubscriptionStatusScreenTafe calls it once more. Each call passes the localized title as `packageName`, built from stringResource of getPaidPackageName(packageSubscriptionType). The composable's signature now takes that string as `name`, so these named arguments no longer match. This looks like part of a wider parameter renaming. Nearby callers such as AddonItem, PackageItem, FaqItem and DeleteMapLayerDialog are moving to new argument names too.

The fix is to rename the argument at each of the three call sites and keep the value expression as it is. Modifiers and the `let` guards around them stay untouched. I could call the function with positional arguments, but that would break quietly the next time the parameters are reordered. Named arguments that match the signature are clearer. I still need to check PackageItemTafe's full signature, to make sure no other parameter these calls pass, such as the description, was renamed too. No behavior changes. A compile check, plus a preview or UI test that the package title still shows on both layouts, is enough.